The log writer options resolver uses names that no longer describe what they hold. It keeps a LogPlatformResolver in a field called settingsProvider. Its platform lookup is cached in something named as an "is enabled" flag, but it holds a Platform value that getMode compares against OTHER. The binder setup reads a transaction constant whose name does not say which call it is. Each name should say what the thing is, and naming should match the sibling log mode resolver and the other logging classes. Logging behaviour must not change.

Today LogWriterOptionsResolverImpl takes a LogPlatformResolver in its constructor and stores it as settingsProvider. A local lambda class, SettingsStateProvider, calls getPlatform() on it, and the result is wrapped in a lazy stored as isEnabledLazy$delegate. getMode reads that lazy, and when the platform is LogPlatformResolver.Platform.OTHER it returns LogWriterMode.Disabled.INSTANCE. None of those names fit. There are no settings, no "state", and no boolean. When reading getMode you have to dig into the lambda to learn that the value is a platform.

The cause is only naming. I want the field, the constructor parameter, the lambda class and the lazy to say "platform". I'm renaming them to platformResolver, CurrentPlatform and platform$delegate. LogModeResolverImpl has the same pattern: it names the same resolver appStateSource and its lazy appStateLazy$delegate, built from a StateProvider class. I'll give it the same names, platformResolver and platform$delegate, and rename StateProvider to PlatformSupplier, so both resolvers read alike. I could leave the sibling alone and fix only this class, but that keeps two vocabularies for one concept. The point is that someone moving between the two classes sees the same words.

In the binder connection code, the local transactionCode is read from ILog.Stub.TRANSACTION_CODE. That name says nothing about which AIDL method it identifies. I'll switch it to TRANSACTION_registerListener, and the constant in ILog.Stub probably needs the matching rename. I have to confirm there that the numeric value stays the same. A changed value would alter what the binder call does, not just what it is called. The same goes for other neighbours that still need a look. Other code should use Prefix.getValue() in place of getV(), and LogDispatcher should take its repository type under a clearer name. Those changes belong to the same cleanup and have to compile together.

Behaviour must not move. The lazy must still call getPlatform() at most once and only when first read. The OTHER check in getMode must stay an equality test returning Disabled. The constructor keeps its parameter order and types, so injection wiring is unaffected. The fields are public, though, so I need to search for any outside reads of settingsProvider, isEnabledLazy$delegate or appStateSource and update them. Otherwise the build breaks somewhere unrelated.

A test should pin down the contract the names describe. With a fake LogPlatformResolver returning OTHER, getMode returns Disabled. Calling getMode repeatedly invokes getPlatform once, which proves the value is still lazy and cached. For LogModeResolverImpl, with the platform set to OTHER, getMaxMessageLength returns Integer.MAX_VALUE for any level and getLogMode falls back to the default mode. For a non-OTHER platform, getMaxMessageLength returns 4096 unless the level is 2.